The marketing seller price widget still calls the old helper forms: `Modifier.d1` with a dp value and `StringResources.stringResource` for its promos subtitle. The shared UI helpers have changed, so this screen needs to use the current API to stay buildable. It should look and behave exactly as before.

Right now `MarketingSellerPriceScreenView` renders its promos subtitle through `StringResources.stringResource(R.string.marketing_bottom_sheet_promos_subtitle)` and applies padding with `Modifier.d1(16.dp)`. The sibling `MarketingPriceScreenView` and other screens are moving to Compose's own `stringResource`. They are also moving to a `d1` overload that takes a plain float, and some named parameters are being renamed. So this widget has to follow the same pattern or it will probably stop compiling against the updated helpers.

I import `androidx.compose.ui.res.stringResource` and call it directly, and I pass `16f` to `d1`. I keep it consistent with the sibling file rather than adding a local shim for the old calls. The color, style, spacer and string resource all stay as they are. I still need to check that `d1(Float)` treats the value as dp, so the spacing stays at 16. A screenshot or UI test should confirm the subtitle text and its padding are unchanged.